Menu input sometimes gets handled as if it came from a different screen than the one on display. When the current screen id changes while a menu page is still showing, or just as one page replaces another, soft keys and selections go to the wrong handler or are dropped. This breaks flows such as the new-game confirmation, continuing a saved game and exit-with-save. Typed cheat codes also run their action straight from the key-input thread, at the same time as the game loop's update. Menu actions should always apply to the page the player sees, and typed codes should run in step with the game loop.

Right now `updateScreen` reads the global `screenId` at the start. It bails out if `screenId` no longer matches that snapshot, and then `handleKeyPress` and `handleEvent` are passed `screenId` rather than anything tied to the page. The built page (`menu`) and `screenId` are two separate pieces of state, so they can drift apart. A screen opened from elsewhere, or code that changes the state without rebuilding the menu, leaves the visible page answering under another id, or ignoring keys entirely because of the mismatch check. Separately, when the typed buffer ends with a registered code, `onCommand` runs inside the key handler, on the input thread, while `update` may be running on the loop thread.

My fix makes each page carry its own identity. When `buildScreen` assembles the page, I write `buildId` into element 0 of the int array in the page's slot 0. `updateScreen` reads the id from there, and the key and event handlers look it up from the page they are given, so input always goes to whatever is drawn. I could instead guard `screenId` with locks or rebuild the menu on every change, but that keeps two sources of truth. With the id on the page, the `screenId != id` check is no longer needed; the `menu != page` check stays. I still need to confirm that slot 0 always holds that int array before `buildScreen` writes to it. Some sections were built with a section id that differs from their screen number, such as case 17, which uses 75. Those probably have to be brought into line so the stored id matches what the handlers switch on.

For codes, the key handler now only records the matched code in a `command` field. The loop takes it and clears it inside the same synchronized block that latches keys, then calls `onCommand` just before `update`, inside the existing try/catch so a failure is logged rather than killing the loop. One edge case: if two codes complete within one frame, only the last survives. That is acceptable for typed input.

Tests should drive real key presses through menus and check that the screen reached and its effects are right. That covers new game asking first when a save exists, continue keeping the progress, and exit asking, saving the progress and settings stores, and then stopping the loop. Test helpers that open the main menu directly may need to set the state to match first.